The raw data upload for a trip sends the whole raw data directory instead of that trip's compressed archive. The server should receive only the zip for the trip being uploaded, tied to the driver ID, so each upload matches exactly one trip.

In RawDataUploader, executeLoggingMultipartPost builds its File from mContext.filesDir and GSLogger.RAW_DATA_DIR and nothing else, so it points at a directory. The class comment says the trip's raw data is compressed first, but the compressed result is never what gets passed to RequestBody.create. A directory is not a readable file body, so the multipart part is probably empty or fails. Even if it did send, it would not be scoped to _tripID.

The fix is to point the file at the trip's archive, named after _tripID with a ".zip" suffix, inside RAW_DATA_DIR. That assumes the compression step writes the archive to that exact path and name. I still need to check the compression code and make sure it runs before the post is made. I also want to decide what happens if the zip is missing. The "raw" log type and the driver ID part stay as they are, and I'm updating the class comment to match. A test should check that the uploaded part is the trip's zip file and not the directory.